The result handling in FatieSJiemianActivity compares resultCode against a bare -1, for the gallery, camera and the request-code-4 cases. That makes it hard to see that these branches run only on a successful result. The checks should read as Activity.RESULT_OK, with no change in behaviour.

In onActivityResult, request codes 1, 2 and 4 each act only when resultCode == -1. Code 1 crops the returned data URI. Code 2 crops the head.png file in external storage. Code 4 resolves a media URI through toMediaUri. The -1 is Activity.RESULT_OK, but a reader has to know that. A cancelled result (RESULT_CANCELED) already falls through and does nothing, and it should keep doing so. I am switching to the inherited RESULT_OK constant. I am not adding a local constant or a helper, because the Activity subclass already has the framework name. Behaviour stays identical. Case 3 sits between these and I leave its logic as it is.

Other activities use the same literal, including GrenSMRZActivity's photo capture and RoleInfoActivity's setResult on back, so I am changing them together and rewording their comments that explain -1. There is little to test. A check that OK still crops and a cancel does nothing would pin it.